UI tests that wait with the eventually helper can time out even though the view model's state store has already produced the new state. The screen never recomposes to show it. Tests should see state written from the store's own thread on the next frame, reliably.

Today eventually idles the Robolectric main looper, advances the main clock by one frame with auto-advance off, and then checks the condition. That keeps recomposition on the test thread. The trouble is that a state store writes its new state into the page's Compose state on its own thread. A write from a background thread outside an explicit snapshot lands in the global snapshot, and its change notifications are only sent when something applies them. Nothing in this loop does that, so the frame I advance may not know the state is dirty, and the condition keeps failing until the wait times out.

The fix is to call Snapshot.sendApplyNotifications() each time through the loop, after idling the looper and before advancing the frame. Pending global changes then reach the recomposer, and the frame I advance picks them up. I won't make the store write on the main thread, because the helper is meant to leave view models alone. The doc comment should explain why the call is there. A test should pin down that a state change coming from the store's thread shows up within eventually's timeout.